The server endpoint URLs and the app token currently sit in a catch-all `Globle` class at the root of the app package, which is hard to navigate. Every screen that talks to the backend, such as mail registration, reaches into it for these values. The HTTP configuration should live with the networking code so it is easy to find and maintain. The mail registration screen should behave exactly as before: same token, same endpoints, same request parameters.

MailRegisterActivity reads three values from `Globle`. `UNICODENUMBER` becomes its `appToken` during view setup. `SENDSECURITYFOREMAIL` is the POST target for sending the email verification code. `RESGISTUSERBYEMAIL` is the POST target for the final email registration. The HTTP constants are moving into `HttpConstants` under the `http` package, and other screens (phone registration, search results, the base fragment, the content adapter) are switching over in the same pass. This class has to follow, or it stops compiling once `Globle` no longer provides these names. The other classes keep the same constant names, so I keep the names here too, misspelled `RESGISTUSERBYEMAIL` included. Renaming them would spread the churn further, and a rename belongs in its own change.

The edit here is mechanical. I swap the import and qualify the three references with `HttpConstants`. The request bodies, callbacks and the `MailManager` timer registration stay untouched. I still need to check that `HttpConstants` defines these exact names and that their values match the old ones. If a URL or the token drifted in the move, registration would quietly hit the wrong endpoint or send the wrong token. A useful test sends the verification-code request and the registration request, then asserts that the URLs and the `appToken` parameter equal the previous values.